Across the app, click handlers for toolbar back buttons and the rider call button are scattered inline lambdas. Each one does its own small thing, and some carry comments pointing at a central dispatcher that they never actually go through. Route these clicks through the one shared click-dispatching path, so behaviour is defined in one place and stays consistent from screen to screen.

In the order status observer, once the rider's first_name is found not equal to "", the imageCallRider button gets a lambda that calls statusOrderDetailFragment.callRider(). The many back buttons elsewhere use similar lambdas that pop the back stack. Some comments already name DispatchingClickListener and a "kind" for that fragment, so the shared listener apparently already knows each fragment's step. The inline lambdas just duplicate it. I'll replace this lambda with new DispatchingClickListener(statusOrderDetailFragment), and make the matching swap in the other fragments.

I still need to confirm that the listener, given the status detail fragment, really ends up calling callRider(). It has to keep reading phoneNumber when clicked, not when constructed, because phoneNumber is assigned right after the listener is attached. One fragment currently guards with getFragmentManager() != null, so I also need to check how the dispatcher behaves there. A test should click imageCallRider and check that callRider runs with the phone number stored at that point.